In this invoker class, Compose types appear under unclear short names: the modifier argument is typed `r1.q_2` and the composer is cast to `f1.p_2`. Reading the code is hard, because a reader cannot tell that these are a UI modifier and the runtime composer. The wanted outcome is that parameters and casts use the real `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` types, with behaviour unchanged.

`SwitchInvoker` is a `Function2` with a `kind` switch. The constructor for kind 0 takes an `onScan` argument typed `r1.q_2`. In `invoke`, case 1 casts the composer argument to `f1.p_2` and calls `InvoiceScreens.labeledActionRow`. The default branch casts `second` to `r1.q_2` and the composer to `f1.p_2`, then calls `CameraPermissionKt.CameraPermissionPane`. In both branches the flags go through `f1.d_2.c0(this.flags | 1)` and `defaults` is passed as is. From how they are used, `r1.q_2` is the modifier and `f1.p_2` is the composer. I replace them with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Only the types change: I keep the flag handling, the `md.z_2.a` return values and the other still-unclear names (`f1.d_2.c0`, `md.z_2`) exactly as they are, so the scope stays narrow.

These types have to agree with the other files. `SendInvoiceAction`, `ScreenInvoker`, `ScreenContentAction` and `DispatchCallback` are making the same substitution, and `ScreenInvoker` and `ScreenContentAction` also change `z2.k0_2` to `TextStyle`. The signatures of `labeledActionRow` and `CameraPermissionPane` probably need to take `Modifier`/`Composer` as well, and I still need to check that. Otherwise the casts or calls won't compile. The parameter is oddly named `onScan` even though it holds a modifier, and I leave that name alone. A test should confirm that both branches still pass the flags with bit 0 set and `defaults` unchanged.